In NewsDetailService, the WebView setup keeps its default zoom density in a local variable called `zt`. The name says nothing about what it holds, so the setup is harder to read and review. Give the variable a descriptive name. The WebView's configuration and behavior must stay exactly as they are now.

In NewsDetailService, the service builds a WebView, reads `densityDpi` from the display metrics and starts a local `WebSettings.ZoomDensity` variable at MEDIUM. A switch then sets it to CLOSE for DENSITY_LOW, MEDIUM for DENSITY_MEDIUM and FAR for DENSITY_HIGH. Any other density keeps MEDIUM. The value is later passed to `settings.setDefaultZoom`. The local is named `zt`, which is opaque. Since the value is passed to `setDefaultZoom` well after the switch, it is easy to lose track of what it means. I am renaming it to `zoomDensity` to match its type. The other change renames a parameter `i` to `errorCode` in an anonymous-class PLMediaPlayer error listener, which fits a broader effort to replace cryptic names.

This is a pure rename. The initial value, the switch cases, the fallthrough to MEDIUM and the `setDefaultZoom` call all stay exactly as they are. I am not touching the deprecated `setDefaultZoom` API or the density mapping, because that would change behavior, and this is about readability. The variable is scoped to this block, so every use of it should be in this method. I will still check that nothing else in the method shadows or reuses the name. No new test is needed beyond confirming the build compiles and the detail WebView renders as before.